The stats response handler no longer fits the shared model classes. The history and home item types now live in their own packages, and their fields have new, agreed names: the predicted team and handicap, the match score, the "current" flag, and the home row's type and data. The home fragment now exposes its row list and a shared constant under new names, and the error listener for the follow-up request has been renamed. StatLoadCallback and StatActivity already use these names. This handler should use them too, so the project builds again and every caller fills the same fields.

This handler has two branches that matter here. The first reads a JSON object into a HistoryItem: display name, current prediction, tour name, the handicap with commas and surrounding whitespace removed, the teams and the match time. It then sets the result and the second placeholder to "-" and sets the flag last. The second branch takes a JSONArray for TelraVoFragment. It marks the fragment's homeItem as type 0, stores the array on it, appends it to the fragment's list and starts the league cup request with StatResponseListener(0, fragment) and an error listener. The code still refers to app.history.HistoryItem, app.home.HomeItem, currentPredict, currentPredictHdp, predictStatus, available, viewType, items, getHomeItems() and TelraVoFragment.tours. Those names no longer match the model or the fragment, so the file does not compile.

The fix is to use the names the rest of the project already uses, not to bring back old accessors or add aliases. StatLoadCallback already writes predictTeamName, predictHdp, teamHome, teamAway, predictResult, matchScore and current on the same HistoryItem. It also writes type and data on HomeItem and calls getItems() on the fragment. The rewritten TelraVoFragment declares TAG and getItems(). Leaving two names for the same field would split the history screen's data. So I change the imports to history.HistoryItem and home.HomeItem. The prediction goes into predictTeamName and the cleaned handicap into predictHdp. The second "-" goes into matchScore, since StatLoadCallback fills predictResult and matchScore that way, and the flag becomes current. On the home side I use type, data, getItems() and TelraVoFragment.TAG, and I pass PrintErrorListener for the follow-up request.

The order matters more than the names. current must still be written last, so it only becomes true once every earlier getString succeeded. A missing key throws into the existing catch, which logs "Not found data (2)." and leaves the flag unset. On the home side, the type and data are set before the item is appended. The follow-up request is still queued only after the row is in the list, so the rows keep their order. homeItem is now a final field created with the fragment, so the requireNonNull check should not fail in practice. I keep it anyway. The `tours` local appears unused, and I only rename its source.

The comments near these assignments still say "available" and "status". I should reword them so they match current and matchScore. Other users of the old package paths and field names, such as adapters that bind HistoryItem or HomeItem, probably need the same renames. I still need to look at them, and StatActivity's references to the league fragments are being renamed alongside.

A test should feed a full JSON object into the history branch and check the following: predictTeamName gets current_predict, predictHdp has no commas and no surrounding spaces, predictResult and matchScore are "-", and current is true. A second case with a missing key should leave current false. For the home branch, a JSONArray response should give homeItem type 0 and data equal to that array, with the item added once to getItems().